When `Injectors.toProvider(resolver, type)` is asked for a class that has neither an @Inject constructor nor a public no-argument constructor, it fails with an obscure NullPointerException deep inside provider creation. It should fail straight away with a clear error that names the class that cannot be constructed.

Right now `toProvider(resolver, type)` passes `forConstructorOf(type)` straight into the three-argument `toProvider`, together with a null object. The existing comment says that when a class has neither an @Inject constructor nor a public no-argument constructor, this leads to a NullPointerException inside `toProvider`. So `forConstructorOf` probably returns null in that case, and the null only fails later, with no hint of which type was at fault.

I'll store the injection point in a local, check it for null, and throw a RuntimeException whose message includes `type.getName()`. I'm not wrapping the NPE, because that would also hide unrelated NPEs. Checking at the entry point stops the failure where the cause is known. The comment needs updating to say that the method now throws. A test should request a provider for a class with only a private or argument-taking constructor and assert that the exception message contains the class name. Callers that catch NPE, if there are any, still need a look.